The team-login dialog no longer builds against the rest of the project. The team list adapter is now a plain BaseQuickAdapter subclass, the team bean marks the root team with an integer rootFlag (1 means root), and the click-throttle and screen-size helpers now live in the util package. The dialog must build again and behave exactly as before. The root team fills the header. Every other team appears in the list. Tapping a row reports action 2 with that row's team id and leaves the dialog open.

The dialog currently talks to its TeamLoginAdapter through methods named v1, L and m1, whose meaning is unclear from the names alone. From how they are used, they register an item-click callback of the ItemClickListener type, read the adapter's data, and replace its contents. It also calls isRoot() on each TeamListBean and imports SafeClickListener and ScreenUtils from utils. None of these match what the project offers now. The adapter extends BaseQuickAdapter<TeamListBean, BaseViewHolder>, the bean only has getRootFlag() returning an int, and both helpers sit in util.

I will use the library's own API: setOnItemClickListener with its OnItemClickListener, getData() to look up the tapped row, and setList() to fill the list. I will not add wrapper methods to the adapter with the old names, because the standard calls are clearer and match how the adapter is written now. For the root test I compare getRootFlag() == 1, since the bean documents 1 as root. Any other value counts as non-root, so such a team goes into the list. As before, if several teams carry the flag, the last one fills the header and none of them are listed. Only the imports change for the helpers.

BlockPuzzleDialog is getting the same package and callback renames, and other callers of the old names probably still need a look. A test should load one root team and two others. It should then check that the header shows the root team's name and id and that the list has exactly the two others. Tapping the second row should report action 2 with that team's id, and the dialog should stay open.